In the bet-message binding of ChatRoomListBaseQuickAdapter, the code declares local variables that are used only once and serve no purpose. These are three GradientDrawable values, each assigned to a background on the next line, and an `odds` local used once in a setText call. This makes the binding longer and harder to scan than it needs to be. The block should read more directly while rendering exactly the same as before. Colors, corner radii, text and the currency icon must not change.

The binding builds three rounded GradientDrawables. Each has a corner radius from SizeUtils.dp2px(context, 10f) and a color derived from Constants.overallColor with "#10" or "#20" spliced in as an alpha byte. The drawables are stored in `drawable`, `drawable2` and `drawable3`, and each is assigned to `ll`, `tvType` or `llBetContent` on the following line. It also copies `data.odds` into `odds` only to call removeZero() on it once. None of these names is read again, so they add lines without adding meaning.

I am assigning each `apply` block straight to the view's background property and calling `data.odds.removeZero()` inline. I considered pulling the three near-identical drawable builders into one helper that takes an alpha prefix. That would be a real refactor with a new name, though, and the goal here is only to drop throwaway locals, the same cleanup I am applying elsewhere. Evaluation order does not change. Each drawable is still built and assigned before the next view is fetched. Color.parseColor still runs on the same strings, so it still throws when overallColor is not six-digit #RRGGBB, exactly as the comment says. I am leaving that behaviour alone.

The other files get the same treatment for single-use locals, for example in PointListFragment.onCreateView, utcToCst, and the time popup windows. A test does not need much. An adapter or screenshot check should confirm that the bet item's container, type label and content block keep their backgrounds with 10dp corners and the expected alpha-tinted colors. It should also confirm that tv_odds still shows "@" followed by the odds with trailing zeros removed.